In the device list, the "other" gauge (OtherListControlView) does not show a value or picto that is set after the view is laid out. Calling setValue or setBackgroundFromString on a sized gauge changes nothing on screen until the view's size changes again, so list rows show stale levels. The gauge should redraw with the new value and pictos as soon as they are set, as the light list gauge already does.

Right now the gauge only builds _commandBackgroundImage and _commandForegroundImage inside onSizeChanged. setValue just recomputes _valueInPercent from the min and max. setBackgroundFromString just swaps _commandBackDrawable and _commandFrontDrawable. Neither of them touches the cached bitmaps or calls invalidate, so the drawn state stays frozen at whatever it was when the view was last sized. The class comment even describes this as expected behaviour.

My plan is to add a small helper that both setters call. If getWidth() is above zero, it rebuilds both bitmaps through prepareBackgroundBitmap and prepareForegroundBitmap, resolving the pictos with AppUtils.getAttrResource. It then calls invalidate in every case. The width check matters: before layout there is no size to build from, and onSizeChanged still does the first build. I'd rather rebuild both bitmaps in one place than patch each setter separately, so a value change and a picto change go through the same path. The class doc needs updating to match. For the test, I'll mirror the existing light gauge case in DeviceControlTest: lay out an OtherListControlView, call setValue(15), and check that the rendered output changes, using native graphics mode.